Three screen tests (shake, jogoRapido and Dice) each carry their own copy of the same check on the frame's procedures. The check calls process-exception with a runtime error and expects the error alert to show the right title and message. It then sends a BackPressed event through dispatchEvent and expects the screen to finish. The only difference between the copies is the screen's name. I want one shared check that every screen's test uses. That keeps the behaviour identical across screens and makes adding a screen a one-line test.

Each of the three test classes builds a YailRuntimeError with message "It broke" and title "Test" and passes it to process$Mnexception.applyN. It then reads the latest AlertDialog through ShadowAlertDialog and checks its title and message. Next it builds the argument array for dispatchEvent by hand, with the screen's name typed as a literal string ("shake", "jogoRapido", "Dice"). It asserts that the call returns Boolean.TRUE, idles the main looper, and checks isFinishing. The test-side code is copied three times, and the literal names can drift from the class names.

The shared Screens helper already launches screens and idles, so I am putting the check there. The screens are different generated classes with no common type that exposes process$Mnexception and dispatchEvent. So the helper takes the Activity plus the two ModuleMethod fields, and each test passes its own screen's fields. I considered reaching those fields by reflection, but that hides the dependency and fails late. For the event target's name I use the screen class's simple name. That matches all three current literals, since each screen's class name is also its component name. That assumption needs a look for any future screen whose class name and form name differ.

Moving the check means the three tests no longer need the YailRuntimeError import. Screens gains the assertion, AlertDialog, ShadowAlertDialog, YailRuntimeError and ModuleMethod imports. The helper declares throws Throwable because applyN does. The test should still pin down the exact alert title and message, the TRUE return from the Back dispatch, and that the screen is finishing after idling. The helper's Javadoc and the class comment should say that it covers the frame's procedures.